Several local variables in the BeanFactory controller have names that misdescribe what they hold, which makes the jar-handling, config-loading and serialized-model code harder to read and review. The jar tool handle is just `m`. `jexitcode` is really a true-when-it-worked flag, so `!jexitcode` reads backwards. `newline` holds each line read from the config file. `turndottoslash` holds a resource path and swaps separators, not dots. These should have names that say what they hold, so the next reader does not misread the logic. Behaviour must stay exactly the same.

The controller runs the jar tool through `ToolProvider.findFirst("jar")` in two places. One extracts hookup files into the hookup directory, and the other is a later invocation that builds and logs `jarargs`. Both keep the provider in `m` and store `m.run(...) == 0` in `jexitcode`. So the variable is true on success, yet its name suggests a raw exit code. The check `if(!jexitcode)` then reads like "if there is no exit code" when it means "if the tool failed". I'll rename the provider to `jarTool` and the flag to `succeeded` at both sites, so the condition reads as `if(!succeeded)`. The error messages stay as they are.

`loadConfigData` reads the config file with a `BufferedReader` and tokenizes each line on ":" into a key and a value. The loop variable `newline` holds the text of the current line, not a line break, so `line` is the honest name. It appears at the declaration, the first read, the loop condition, the `StringTokenizer`, and the read at the end of the loop, and all of those have to change together. In the serialized-model loading, `turndottoslash` takes the ser file path, replaces `File.separatorChar` with '/', and strips one leading slash before passing it to `getResourceAsStream`. No dots are involved, and what it really holds is a classpath resource name, so `serResource` fits.

I'm choosing plain renames over pulling the two jar invocations into a shared helper. The two sites report different error text, and merging them goes beyond this cleanup's aim of changing no behaviour. Each rename is local to one method. I still need to check that `line`, `succeeded`, `jarTool` and `serResource` don't shadow a field or clash with another local in the same scope. Otherwise the compiler or a silent shadow could change meaning. The same naming sweep touches other classes too, such as the path separator in the compile helper and the toolbox class-name lookup. Those are separate edits and don't depend on this file.

Since nothing observable should change, the check is mostly that the project compiles and that existing behaviour holds. A useful regression test would load a small config file of `key:value` lines and assert that the resulting table is what it was before. Another would confirm that a failing jar run still routes to the GUI error handler with the same message.